BaseViewPagerActivity does not compile against the Android and Material libraries. It refers to a `R$layout` class and a `tab.i` field, and neither exists in the normal APIs. The tabbed base screen and the order pager screens need to build again. Tab selection should still highlight the selected tab's view.

Right now BaseViewPagerActivity imports `me.goldze.mvvmhabit.R$layout` and returns `R$layout.activity_common_viewpager` from initContentView. The generated resource class is normally reached as `R.layout` after importing `me.goldze.mvvmhabit.R`, so I'll switch to that. Because of the nested-class form, I'm putting the import next to the other imports instead of keeping a separate `R$layout` line. The tab listener calls `tab.i.setSelected(...)`, and it's unclear what `i` is. The public field on TabLayout.Tab is `view` (the TabView), so I'll use `tab.view` there. That keeps the same behaviour of marking the tab view selected or unselected. I'm not looking for a workaround such as reflection, because the public field exists for exactly this.

The same `tab.i` pattern shows up in OrderPagerActivity and OrderMallPagerActivity, so their listeners need the same fix. Other files probably have it too, and a project-wide search for `tab.i` and `R$` is still worth doing. There's not much to unit test here. The main check is that the module compiles. After that, on a device, selecting a tab should set its view selected and clear the previously selected one. The TabLayoutMediator wiring stays unchanged.